The promo dialog fragments, SingleButtonFragment among them, refer to their theme, layout and child views by bare integers such as 2131886826 and 2131296378. Nobody reading the code can tell which style, layout or view each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The counter that tracks the missing view is named `i`, and the root layout variable is named `constraintLayout` even though it is a RelativeLayout. I want these fragments to name their resources symbolically and use variable names that match what the variables hold, with no change in behaviour.

Right now `SingleButtonFragment` returns 2131886826 from `getThemeResId`. Its view-creation method inflates 2131492934 and then walks a chain of `ViewBindings.findChildViewById` calls: the button, an image, and three text views. Before each lookup it stores that view's id in `i`, so if any lookup fails, `i` holds the first id that was missing. That id is fed to `getResourceName` and thrown in a NullPointerException. Only the root and the button go into `SingleButtonBinding`; the other children are checked for presence only. The logic is sound. The problem is that every id is an opaque literal, so the code cannot be checked against the XML and it breaks when ids are renumbered.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The theme becomes `R.style.PromoDialogTheme` and the layout `R.layout.dialog_single_button`. The children become `R.id.btn_continue`, `img_dialog`, `txt_single_message`, `txt_single_title` and `txt_single_note`. I have to map each literal to the right name carefully. Each `missingId` assignment must use the same constant as the lookup that follows it, because otherwise the error message would name the wrong view. I considered folding the nested ifs into early returns or a loop over ids. I'm leaving the structure alone: the sibling fragments (`LottieFragment`, `AppInfoFragment`, `ChoiceFragment`) use the same nested shape, and keeping them parallel makes review easier. This change is about naming, not control flow.

I am renaming `i` to `missingId` and updating the two comments that mention it. I am also renaming `constraintLayout` to `rootLayout`, since the cast is to RelativeLayout and the old name is misleading. The same constant swap and renames apply to the sibling fragments, which share the `PromoDialogTheme` value. `AppInfoFragment` also has a placeholder drawable literal that needs its `R.drawable` name. I still need to confirm that every chosen name exists in the resources and resolves to the same value the literal had. The `R.id` names especially should match the layout XML, or the lookups will start failing at runtime.

A test should inflate the fragment and assert that it returns a RelativeLayout root, that `binding` is non-null, and that the theme id equals `R.style.PromoDialogTheme`. A second test should inflate a layout with one child removed. It should check that the NullPointerException names that child's resource, which proves each `missingId` matches its lookup.